The push service's network calls are chained through single-letter methods named `a`, where the Observable API's `compose` and `subscribe` are meant. This happens in the friend-confirm, client bind and offline paths, which makes it unclear what each step does. I want them expressed with the standard operators, as other callers in the app are being changed to. I also want the delayed bind helper named for what it does: it retries the bind, not only while login is on screen.

Today `confirmFriend2`, `bindClient` and `unbindClient` each build a request through `NetManager.create(...)` and chain it as `.a(RxSchedulers.applySchedulers())` and then `.a(subscriber)`. The first call applies a transformer and the second attaches an `EmptyResponseSubscriber` or a `BindResultSubscriber`. Because both steps go through a method called `a`, a reader cannot tell transforming from subscribing. I'm rewriting them as `.compose(RxSchedulers.applySchedulers())` followed by `.subscribe(...)`, so they match the presenters getting the same treatment. I'm keeping `applySchedulers` rather than one of the scheduler variants seen elsewhere, since that is the name being settled on. Behaviour should not move: `unbindClient` stays fire-and-forget, and `confirmFriend2` still only sends the confirm request when `aMemberId` is non-empty.

In `bindClient`, when the current activity is `LoginActivity`, the code posts a task after 1000 ms that calls `bindClient(clientId)` again. The comment says a null `getCurrentActivity()` throws and takes the retry path in the catch, probably using the same task. So the name `DelayedLoginBindTask` undersells it, and I'm calling it `DelayedBindRetryTask`. The catch block still needs a look, and any other references to the old name must be updated. Separately, `BindResultSubscriber` keeps the client id so that its `_onError` can post `RebindTask` one second later. A test should pin three things: while login shows, the bind is deferred by 1000 ms; otherwise a bind is subscribed; and a failed bind reschedules with the same client id.